The DAO's insert call reports its outcome as a numeric value that callers must interpret themselves; failures are easy to misread in the logs. Callers such as the farmer fees view sync should get a plain success or failure result and log that instead.

Right now, after a pull-to-refresh, ViewFragment loops over the fetched fee records. It fills farmer_fees_view_hashmap with RECEIPT_NO, FARMER_NAME and SHG_NAME, calls jslpsDao.insert into FARMER_FEES_COLL_VIEW, keeps the result in a long and logs it. A long most likely carries a row id, with some sentinel meaning failure, so anyone reading the "Store into FARMER_FEES_COLL_VIEW Table" line has to know that convention. I am moving jslpsDao.insert to return a boolean. Here that means the local st becomes a boolean, and the log line stays the same but prints true or false.

The same change is needed at every call site, including InstallationViewFragment, where the map also becomes a declared LinkedHashMap. I should probably check that the map type here still matches the insert signature. I also need to find any caller that uses the returned id, because that value goes away. A test should check that a good insert returns true and that a failing insert, for example a constraint violation, returns false rather than throwing.